The profile screen's top bar wrapper still calls the shared top-bar and loyalty-button composables with their old parameter names. Those components have been given more generic names so they can be reused beyond the profile screen. Until the call site matches, the profile module will not compile against them. The top bar's behaviour and appearance should stay exactly as they are today.

ProfileTopBarContent collects uiState from the fragment's view model and passes it into ProfileTopBar using the names name, avatarContent, loyaltyButtonContent, onSettingsClick and isVisible. Inside it, ProfileImage takes imageUrl and LoyaltyTopBarButton takes loyaltyPoint and isLoading. The shared components now expose more generic names: userName, avatar, endButton, onUserClick and scrolled on ProfileTopBar, url on ProfileImage, and text and loading on LoyaltyTopBarButton. The old names are probably gone, so these calls no longer compile. I will use the new names but keep every value the same. The loyalty button still appears only when showLoyaltyButton is set. It still shows as loading while loyaltyPoints is empty. Clicks still go to navigateToSettings or send LoyaltyTopBarButtonPressed.

I am renaming at the call site rather than adding wrapper overloads with the old names, because that would keep two ways to call the same component. MaxSpendContent needs the same treatment: it now passes amount and onClick. I still need to search for any other callers, previews or tests that use the old names. A test should check that the loyalty button shows loading when points are empty, and that tapping the avatar or the user area opens settings.